The app has a QR scanner screen, but nothing can open it, because the navigation graph has no route that leads to it. We want to be able to open the scanner from another screen and get the code it reads back on that screen. That screen should receive the code once and then be shown again.

Right now the NavHost in AppNavigation registers "history", "blacklist" and the dialogs, but not ScanQrScreen. The scanner cannot be reached. I'll add a "scanQr" composable that passes ScanQrScreen an onFound callback. When a code is found, the callback puts it on the previous entry's savedStateHandle under "qrCode" and pops back. I'm using the saved-state handle rather than a route argument or a shared view model because the result has to go back to whichever screen opened the scanner. That screen can then observe its own "qrCode" state.

The tricky part is that the analyzer keeps calling onCodeScanned for every frame that shows the code, until the camera is unbound. Without a guard, the second frame would pop the screen that opened the scanner as well. So the callback only acts while currentBackStackEntry is this route's own entry.

In ScanQrScreen, the modifier argument to QrCodeScanner is misspelled and must be corrected so it matches the parameter name. A Robolectric test should open "scanQr" and check that the camera permission is requested. When permission is denied, no preview should appear. When it is granted on a later visit, the preview should show.